The location helper reports its analytics events through a static helper that takes the Analytics instance, a message, a null extra, a bitmask and another null. That call form is awkward and does not match the other location providers. Those are being moved to call track directly on the Analytics instance. This helper should report the same events in the same consistent way, so that analytics usage reads the same everywhere.

Today AmapLocationHelper sends four analytics events through Analytics.trackWithDefaults(Analytics.INSTANCE, message, null, 2, null). They fire after client2.startLocation() in a callback, after a successful result with buildStatusMessage(true), after client.startLocation() in the try block, and after client.stopLocation(). The mask of 2 together with the trailing null looks like a defaults bridge that fills in the second argument. Every caller here passes null for that argument anyway. BaiduLocationProvider is switching from its own track$default form to Analytics.INSTANCE.track(message, null), so I'll make the same move here rather than keep a second wrapper alive.

I'll keep each call at the same point, with the same message expression and an explicit null as the second argument. That way the events and their order don't change. One thing needs a look: other callers such as PermissionHelper now cast null to Boolean for the one-argument Analytics.logger.track, so that track is probably overloaded. I should make sure the two-argument call resolves to the intended overload and doesn't become ambiguous. I also need to search for any remaining trackWithDefaults callers before the helper goes away. A test should check that starting, succeeding and stopping each record one event with the expected message and a null second argument.